Several names in the player actor class and the companion sprite say something different from what the code does, and that keeps leading readers astray. The timer that blocks incoming damage is called an attack timer. A static ground field holds only the shadow's y, and it has the same name as the inherited ground field it copies. The companion's "attacked" flags only queue a blood effect. The static "frame counter" is a saved attack bonus. I want each of these called what it is, with no change to gameplay, damage timing, shadow drawing or the save-file layout.

Today the player actor keeps a field named attackTimer. It has nothing to do with attacking. When it is 0, damage can land. The hurt reaction (action 11) sets it to 1, and so does revive. tickCooldown then counts it up to timerLimits[5] and sets it back to 0. checkEnemyAndItems and several effect kinds in GameCanvas apply hits only while it is 0. So it is really a no-damage window, and the doc comments already say so in prose. The method that advances it should be named for that timer, not for a generic cooldown.

The worst name is the static groundY. In updateGroundState the code assigns this.worldY from super.groundY and on the next line assigns the static groundY from this.worldY. One name stands for two fields with different meanings on adjacent lines, so it is easy to misread. The static is read only in the shadow-drawing routine, as the y of the ellipse. Calling it shadowY removes the clash, and the inherited groundY keeps its own name.

On the companion sprite, the ghost, isAttacked[0] is used only by flushBloodEffect as a one-shot trigger for a blood effect, so I want a name that says an effect is pending. PlayerSprite.frameCounter is added into getAttackPower's default branch, written to and read from the save by GameLoader, and cleared by GameCanvas on a new game. It is a saved attack bonus, not a counter. The companion's isUse, armored on the actor, chantTimeStep and judgeMagic get matching names in their own files. The call that brings the ghost in at sequence 0, wantToSetAction(12, 2), should read as a summon. I still need to check what that method does inside the sprite class before I settle on the new name.

I considered a lighter fix, such as qualifying the static as PlayerActor.groundY at its uses or adding comments. That leaves the shadowing in place, and the next reader trips over it again. A straight rename is mechanical and keeps behaviour the same. attackTimer is probably declared on the shared Actor base, since GameCanvas reads it through both player and hero. The rename therefore has to happen there, and every reference in GameCanvas and any other subclass has to follow. The compiler will catch anything missed.

The edge cases come down to keeping things the same. The save code writes and reads the companion flag and the attack-bonus byte at fixed positions. Only the identifiers change, not the order or the types, so existing saves still load. The ordering in the fatal-hit path also has to survive: the timer is cleared after action 14 is chosen. The same goes for revive setting the timer to 1 and for the initPlayer clean-up setting it to 0. Some identifiers also appear in the debug strings and in the comments on getAttackPower and the shadow routine, and those comments should use the new names.

A test should check that after a hit sets the timer to 1, hits are ignored for 29 updates and land again on the next one. It should also check that a save round trip keeps the companion flag and the attack-bonus byte, and that getAttackPower's default branch still adds the saved bonus. Finally, when the player lands, the shadow should be drawn at the landing worldY while the inherited groundY is left unchanged.